The title bar binding exposes its three right-hand text views as rightText0, rightText1 and rightText2. Screens such as the home fragment already refer to them as tvRight0, tvRight1 and tvRight2, so that code cannot compile. The fields should use the names callers expect.

TitleBarBinding holds the title bar views. Most of its fields have descriptive names like backButton, closeButton, leftButton, titleText and titleRoot. The three right-side TextViews are the exception: they are called rightText0, rightText1 and rightText2, while the constructor parameters are tvRight0, tvRight1 and tvRight2. HomeFragment now reads binding.vgTitle.tvRight0, tvRight1 and tvRight2 next to backButton and titleText, so the binding has to offer those exact field names.

I could instead change the callers to use rightTextN. But the call sites are already written against tvRightN, and other bindings in this pass also change field names to what their callers use. So I am renaming the three fields and their assignments in the constructor. The parameters and the other fields stay as they are. Any other code that still uses rightTextN needs a look, because it will stop compiling. The compile itself is the main check here. A small test that binds the title layout and confirms tvRight0 through tvRight2 are non-null would also pin this down.